The poster list fragment picks how to open a poster by switching on the raw numbers 0, 1 and 2 for the poster type. A reader cannot tell which number means a picture poster, a template poster or a character poster. I want these branches to name the poster kinds they handle, so the code reads clearly and stays in step with the rest of the poster module. Behaviour must not change.

In PosterListFragment, the click handling switches on posterType. Case 0 opens PosterDetailActivity when imagePath is empty and otherwise takes a different path. Case 1 always opens PosterDetailActivity. Case 2 opens CharacterPosterActivity, with different arguments depending on whether title is empty. The bare integers say nothing, and they could silently drift if another place in the module changes its numbering. The fix is to switch on named values from a shared PosterConstants class in the poster package: POSTER_TYPE_PICTURE, POSTER_TYPE_TEMPLATE and POSTER_TYPE_CHARACTER. I assume that class exists, since no other file changes with this one.

I prefer shared constants over private ones in the fragment so that every poster screen uses one source of truth. I am not converting to an enum either. posterType is passed as an int into PosterDetailActivity.startCustomActivity, so an enum would force changes across those call sites. Java case labels must be compile-time constants, so I still need to check that the three fields are static final ints, and that their values are exactly 0, 1 and 2. Any other value would send posters down the wrong branch. A test should confirm that each of the three types still reaches the same activity with the same arguments.